Several screens of the identification flow expect the shared flow view model to give them state that it does not have today. As a result, the document and face cameras never get a signal to start or restart a capture round. There is also no lost-connection warning on the face camera, no waiting screen for a suspected identification that a person will review, and no country list for picking the issuing country. The flow should drive these screens. Each camera should start when its step appears and restart after a retake or a dismissed result, so users can finish an identification.

Right now `navigate()` only raises the screen-level signals. For a FACE step it sets `selfieStepLiveData`. For NFC it posts an event on `nfcReadingLiveData`, for MIRALIA it sets `providerLoginLiveData`, and anything else sets `startFlowLiveData`. The retake and result setters (`setBooleanResult`, `setCameraFlag`, `setCameraRetryRequested`) only change the result-screen state. The camera fragments observe their own start signals. The document camera watches `torchLiveData` for a new round, and `documentRetakeLiveData` is meant to replace the `cameraSessionLiveData` it reads today. None of these exist on the flow state, so nothing tells a camera to begin. Other screens are in the same position. They read settings, the logger, step UI state, the liveness check, the NFC use cases and the recorded-frame uploader under names that this class does not expose.

I want the flow state to own the camera start signals and raise them exactly where the flow changes what is on screen. The document camera starts on `torchLiveData` and restarts on `documentRetakeLiveData`. The face camera starts on `cameraStoppedLiveData` and restarts on `cameraReadyLiveData`. So `navigate()` sets `cameraStoppedLiveData` next to `selfieStepLiveData` for FACE, and sets `torchLiveData` in the default branch next to `startFlowLiveData`. A retake through `setBooleanResult(true)` raises `documentRetakeLiveData`. Closing the face result with `setCameraFlag(false)` raises `cameraReadyLiveData`, and so does `setCameraRetryRequested(true)`. I could let fragments infer a restart from the existing result flags, but those flags mean "show this screen". Overloading them would tie camera restarts to layout state. Separate signals keep the meaning clear.

Two screens need derived state, so I use `MediatorLiveData`. `noNetworkLiveData` mirrors `cameraErrorLiveData` and uses `peekContent()`, so it does not consume the event for other observers. `authenticationLiveData` becomes a mediator fed by a new `promptLiveData`. A true prompt shows the waiting screen, and I use `getContentIfNotHandled()` so one prompt only triggers it once. Its declared type changes, but it is still a `MutableLiveData`, so existing setters keep working. The country list is posted to `documentUploadLiveData` from the loaded data just before `loadingLiveData` succeeds. That way the picker has the list when the flow reports loading done.

The rest is mostly exposure. Some getters alias existing state under the names screens read. Examples are the three settings getters returning `gallazaSettings`, `getManualReviewLiveData` pointing at `flowCloseLiveData`, and the provider-selection names pointing at `cameraSessionError`. Others forward to the DI provider. Face detection is built lazily on first use, because it needs the session config. `getDocumentUploadUseCase` returns null unless the config records the identification. Otherwise it returns an uploader that launches the step processor in the view model scope. That needs the DI provider to expose `backgroundPhotosStepProcessor` as a single lazy instance that the upload pipeline shares too, plus `livenessVerifier` and `stepUiStateFactory`. I wire the last two into `identificationStepViewModel` during initialization, next to the existing use cases, so `startLivenessCheck` and the step UI state have their collaborators.

Edge cases: these signals are plain LiveData holding `true`. A fragment that re-subscribes after a view recreation gets the last value again. The fragments' handlers need a look to make sure a repeated `true` is harmless. `getCurrentDocumentType` returns null when there is no document yet or its index is negative, so callers must handle null before the first step. `getCurrentStepState` can also be null until the step result is set. `isRetakeDisabled` treats a missing finish value as not finished.

A test should check a few things. Navigating to a FACE step sets `cameraStoppedLiveData`, and a document step sets `torchLiveData`. A retake sets `documentRetakeLiveData`, but a non-retake does not. `setCameraFlag(false)` and `setCameraRetryRequested(true)` set `cameraReadyLiveData`. A true prompt turns authentication on exactly once. A camera error shows up on `noNetworkLiveData`. The countries appear on `documentUploadLiveData` after loading. The uploader is null when recording is off.